The FileDownloadCoroutine class carries leftover noise that makes it harder to read. It has a local variable holding CoroutineSingletons.COROUTINE_SUSPENDED that is never used, an import that exists only for that variable, and dollar-prefixed parameter names such as $completion and $result. The class should be tidied to match the other suspend lambdas being cleaned up, with no change in behaviour.

In invokeSuspend, FileDownloadCoroutine assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local called suspended. As far as the shown part of the method goes, nothing reads it. The method passes $result to AppUtils.rethrowCause and then either uses the local copy or starts a download. Before deleting the variable I still need to check the rest of the method body, because a real suspension return would need that marker. If it is truly unused, I can drop it together with its import. Next I rename $completion to completion in the constructor and $result to result in invokeSuspend, and I update the comment that mentions $result.

I am doing the same cleanup in BooleanSuspendLambda and CollectContinuation, so the naming should stay consistent across these classes. Renaming parameters and removing a dead local does not affect what runs. The constructor still passes an arity of 2 to super and stores file and localPathState as before. A test only needs to confirm that the existing behaviour holds: a failure passed in as result is rethrown, a completed local file is used directly, and an incomplete file starts a download that fills the state.